When a theme download is cut off because the network drops, the half-filled theme folder stays on storage and can probably be taken for a complete download later. Interrupted downloads should leave nothing behind, so the next attempt starts clean. The download listener should also match the interface the screens implement.

Right now DownloadData declares and casts its listener as com.fenvato.webservice.MyDownloadListener. The editor screens now implement the MyDownloadListener from the same webservice package that DownloadData is imported from, so the cast in the constructor probably fails for them. I will refer to the interface by its simple name so it resolves to the one in DownloadData's own package. The other problem is in the download loop. When the network is lost, it calls mListener.onDownloadInterrupted() and sets available to false. It then returns destination and leaves whatever was already written in destFile.

After the loop I will check available once. If it is false, I delete each file that destFile.listFiles() returns, then destFile itself, so a failed theme leaves no folder. I prefer one cleanup at the end over deleting inside the loop, because the loop can end in several ways and this catches them all. A test should cut the connection partway through a theme and check that the folder is gone while the listener still gets onDownloadInterrupted. It should also check that a complete download keeps its files.